The event classes that carry JavaScript bridge calls to the post pages have generic names such as TextInfo, ExtraParams, CountedPair, IntRange, SizeItem and LimitItem. They say nothing about which bridge call they stand for, so handlers like onEvent(SizeItem) in the post activities can only be understood by tracing back to the interface that posts them. Each of these types should be named after the action it represents, such as scan result, reply, report, set share info or close page. Behaviour must not change; the goal is code that reads correctly and is safe to maintain.

Today the post pages receive bridge calls through EventBus-style onEvent overloads keyed purely by type. X5PostActivity has handlers for TextInfo (scan result), ExtraParams (reply thread), CountedPair (choose address), IntRange (total pages and like count), TextParams (like), KeyValueParams (report), PositionParams (current page), ShareParams (reply to a floor), StatusParams (reward list), PlainItem (reload), CountItem (open share), ContentMessage (set share info), NameHolder (share failed), LimitItem (sharable), SizeItem (out-open), CodeParams (close page), TypedItem (filter) and DefaultItem (open share dialog). The Javadoc comments, such as 扫码, 举报 and 悬赏跳转, carry some of the meaning that the type names leave out. Worse, ShareParams is not about sharing at all. It carries a reply target.

The cause is naming, not logic. Each of these is a single-purpose message class. So the cleanest fix is to rename every class after the bridge action it represents and update every import, constructor call and handler signature. That covers WapAppInterface, WebAppInterface, SystemPostActivity, this activity, and probably other senders that still need a look, such as the capture screen, the address chooser and the share-failure path. Parameter names in the handlers follow the new type names so the bodies read naturally.

One tempting alternative is to fold the duplicated pairs into one type. WapAppInterface posts both PingThreadEvent and TextParams for pingThread, and both PagingParams and IntRange for get_totalpage. Similar system/X5 splits exist for filter, reload and open-share-dialog. I am not doing that. Dispatch is by type, and the split is what sends the system-webview event to SystemPostActivity and the X5 one to X5PostActivity. Merging them would make both activities react to both webviews, at least wherever the pageTag check does not filter them out. So the X5 variants keep a separate type and get an X5 prefix: X5TotalPageEvent, X5PingThreadEvent, X5PostFilterEvent, X5ReloadPageEvent and X5OpenShareDialogEvent. That makes the pairing visible next to TotalPageEvent, PingThreadEvent and the rest.

I also leave accessors and packages alone. Getters like getFirst, getSecond, getStart, getEnd, getCount and getTitle stay as they are, even where they now read oddly. For example, ReplyToEvent.getUrl() holds the reply user id and SetShareInfoEvent.getImageUrl() holds the title. Renaming fields would touch far more call sites and risks swapping values. That can come later as its own step. The classes also stay in their current event, params and model2 packages, which keeps the change to names only.

There are edge cases to check. Overload resolution must remain unambiguous. Two onEvent methods must never end up with the same parameter type after the rename, and a new name must not collide with an existing class such as OpenShareDialogEvent or ReloadPageEvent. ShareFailedEvent, CaptureEvent and ChooseAddressEvent are probably posted from places outside the bridge interfaces, and every one of those senders has to switch too. If any sender still builds an old type that has been deleted, the build breaks, which at least makes it loud. If an old class were kept around, the subscriber would silently stop receiving, so I will remove the old classes rather than leave them.

A test should pin down the routing. For each bridge method, the expected type must be posted: get_totalpage posts both the system and X5 total-page events with pages and likes in the same slots, and pingThread posts both like events with the callback. A subscriber on X5PostActivity must receive its event only when the pageTag matches. A compile-time check that no references to the old names remain anywhere in the project is the other half.